The navigation lambdas reach into NavHostController and its entries through single-letter fields such as f, g, b.f, b.s, a and e. Nobody reading the back-callback check or the graph-creation path can tell what is being read. These accesses should use descriptive names, so the logic is understandable and safe to maintain, with no change in behaviour.

Kind 8 decides whether the back callback is enabled. It reads the callback from navController.f and the enable flag from navController.g. It then walks the back queue in navController.b.f and counts the entries whose e is not a NavGraph, throwing on count overflow. The default kind reads the navigator provider from navController.b.s and checks navController.a as the context. The logic is fine; the names say nothing. From how they are used, f is the OnBackPressedCallback, g is enableOnBackPressedCallback, b is the controller's impl holding backQueue and navigatorProvider, a is context, and an entry's e is its destination.

I'm renaming these fields where they are declared and updating every access rather than adding accessor methods next to the short names. Otherwise two names would exist for the same state. Because of that, every other reader has to move at the same time: StateSetter filters by destination.navigatorName, and NavGraphLambda reads impl.getGraph() and impl.id. Other callers still need a search so the build stays consistent. The empty-queue case, overflow exception, and graph return value must stay exactly as they are. A test should pin down that the callback is enabled only with more than one non-graph entry, stays disabled for an empty queue, and that graph entries are not counted.